The adapter's lookup that returns the switch point for a given weekday is hard to read. It copies each day's local into a separate throwaway variable before null-checking it. The change-listener callback also has a parameter name that says nothing about what it carries. Please make this code clearer without changing behaviour, so future edits to the weekday mapping are less error-prone.

The method ends with a chain of null checks over mondayOrWeekDay, tuesday, wednesday, thursday, friday, saturdayOrWeekend and sunday. The existing comment says the switch assigns exactly one of these locals, so the first non-null one is the answer whatever the order. Today each local is copied into a position0…position6 variable, and all but position6 are then tested, and there is a stray blank line. The copies add nothing. I'll test the day locals directly in the same order, return the first non-null one, and fall back to returning sunday, which may be null, just as position6 was. A switch expression or an array lookup might look tidier, but it would change the structure more than a pure readability fix needs, so I'm keeping the explicit chain.

Separately, OnSwitchPointChangeListener.onSwitchPointChanged takes a parameter named paramInt. I'll rename it to position, which is probably what callers pass, though I should confirm at the call sites. Renaming a parameter in an interface doesn't affect implementers. A test should pin down that each weekday input returns its matching switch point, and that the case where nothing is assigned still returns sunday's value.